The view binding classes are full of local values that are computed and never read: a `2 % 2` at the top of nearly every method, and a `% 2` "parity" of each counter step that nothing uses. They make `getRoot`, the `inflate` overloads, `bind` and the string-decoding helper harder to read, and they keep the compiler and linters warning about unused variables. I want these dead locals gone throughout the binding classes. Behaviour has to stay exactly the same: the same views, the same counter updates, and the same decoded strings.

In this binding class every method begins with `int zero = 2 % 2;`. After each update of `bindMirror`, `bindCounter`, `cipherMirror` or `cipherCounter`, it also stores `step % 2` in a local such as `entryParity`, `exitParity`, `viewParity`, `branchParity` or `parity`. None of these locals is ever read afterwards. In `getRoot` the local `counter` is used to compute `exitStep`, but `entryParity` and `exitParity` go nowhere. The same holds in both `inflate` overloads, in `bind` and in `decrypt`. All they do is add noise and produce unused-variable warnings.

My plan is to delete only those declarations. Every expression in them is plain integer arithmetic on a local: a constant, or a remainder by 2 of a value that has already been computed. Nothing in them can throw, call out, or write to a field, so removing them cannot change any observable behaviour. I will keep the counter updates themselves, such as `bindMirror = entryStep % 128` and `cipherCounter = step % 128`. Those lines write static fields that other code may read, so they are not dead, even though their purpose is unclear to me. I am also not restructuring the `missingId` labelled block or the decode loop. Doing either would turn a mechanical cleanup into a semantic change, and it would make review harder.

One edge case matters. A `% 2` is dead only when its result is stored and then ignored. The related classes show a case where it is not: `RDisplayItemBinding.bind` branches on `step % 2 != 0`. In this file, the `attachToParent` branch of the three-argument `inflate` and the inner part of `decrypt` are outside the portion I'm touching. I need to check that any parity there is truly unread before I drop it, and keep any parity that feeds a condition. I also have to watch the name scopes in `decrypt`, where several nested blocks each declare a `step` and a `parity`. Removing a `parity` must not leave some other use of that name pointing at a different variable.

The same pattern exists in sibling bindings and inflaters: `FragmentPayOneBillBinding`, `RDisplayItemBinding`, and the Kotlin `ReviewPaymentBindingInflater` with its `decodeChars`. I will clean them with the same rule so the codebase stays consistent. In Kotlin the dead locals are `val c = 2 % 2` and the various `*Parity` vals. Other binding classes probably carry the same leftovers and still need a look.

For testing, the main thing to pin down is that behaviour does not change. `bind` should still return a binding whose child views are wired, and it should still report a missing id the same way as before. Both `inflate` overloads should return bindings with the same root, and should attach to the parent only when asked. `decrypt` should produce byte-for-byte the same output for a fixed set of inputs, checked by comparing results from before and after the cleanup, without needing to know what the strings say. A build with unused-variable warnings enabled should also show these warnings gone for the cleaned files.